In the light shot handler's tick update, the variable holding the destination Z coordinate is named as if it were the shot's next Z position, mirroring the temporary used for the next X. Anyone reading the stepping math is likely to misread it or "fix" it wrongly. Rename it so its role as a destination matches destX and destY, with no change to how the shot moves.

Each tick, the code reads the entity's position into x, y, z and the stored destination from persistent data ("destinationX/Y/Z") into destX, destY and z_prime. It then computes distVec and steps each axis toward the destination by v. x_prime is a real temporary: the new x goes there first, although the y and z lines do not use x, whatever the comment says. z_prime, though, is not a temporary at all. It holds the destination Z, and it appears both in distVec and in the z step. Reading it next to x_prime suggests it is the new z, which makes the distance and step formulas look wrong when they are in fact correct.

I'm renaming it to destZ, matching destX and destY. I'm leaving x_prime alone, since its name fits its job. The declaration, the assignment from "destinationZ", the distVec term and the z step all change together. I still need to check the rest of the method for any other use of z_prime. No behavior changes. A test or quick in-game check should confirm the shot still ends up at the same positions and spawns the same sparkle particles along its path.